The job-matching screen in the employment module no longer builds. The shared search-filter state object and the screen's view model have been reworked: the "filter is being selected" flag was renamed, the search text and sort order are now set directly instead of through change methods, and the filter option lists carry new names. This activity still refers to the old members (`isSelect`, `changeSearchText`, `changeSortOrder`, `functionList`, `industryList` and the rest). It needs to work with the new API while keeping the same tab-switching and filter-reset behaviour, so fragments reading the filter lists through the activity keep getting the same data.

The activity does three things with the shared filter state. When the "refresh_job_match_matrix" event arrives, it sets the selection flag to true and selects tab 1. When tab 1 is selected and that flag is false, it compares `selectedCount` with `currentPage`. If they differ, it resets the title and tab visibility, clears the search text and sort order, and calls `selectTab` on the `MatchJobFragment`. The activity also exposes eight filter lists as pass-through getters over the view model. All of this uses member names that the reworked state object and view model no longer provide, so the fix is to point each use at its replacement.

For the flag, I use `SearchFilterState.selecting` in both places. The event handler sets it, and the tab listener checks it in the same negated way, so the logic stays as it is. For clearing, I assign `searchText = ""` and `sortOrder = ""` directly. One thing still needs a look: whether the old change methods did more than store the value, such as notifying observers or triggering a search. If they did, the new property setters on the state object need to do the same, or the fragment may not react to the reset.

For the getters, I keep the activity's public names (`functionList`, `industryList`, `presentationIndustryList` and so on) so callers elsewhere don't have to change. I only repoint each one at the view model's `*Filters` property. A few pairings are not obvious from the names: `functionList` maps to `workPlaceFilters`, `presentationIndustryList` to `workNatureFilters`, and `institutionList` to `publicInstitutionFilters`. I should confirm against the view model that each list really holds the options its consumers expect. I could rename the activity getters to match the view model, but that would widen the change to every fragment that reads them.

A test should cover three things. The matrix-refresh event should leave `selecting` true, so switching to tab 1 skips the reset. With `selecting` false and `selectedCount` different from `currentPage`, switching to tab 1 should leave search text and sort order empty and call `selectTab`. Each activity getter should return the matching view model list.